The draw feed page no longer matches the shared helpers it uses. The scene lookup, the ad placeholder inserted into the feed, the adapter's insert and release calls, the typed toast, the status-bar height helper and the scroll hook have all moved or been renamed, so the page falls out of step with the rest of the SDK. Bring it back in line without changing what users see. Scrolling the pager should hold back image loading until it settles. The guide should still sit below the status bar, and the delayed no-network toast should still appear.

Right now DrawFragment calls a set of helpers under their old names. updateCategory gets the scene key from SceneUtils.getCategory(sceneName) and falls back to fixed keys such as "open_sdk_follow_chan" for page type 15 when that is empty. Feed assembly puts a DrawAdPlaceholder, or a DrawNativeAdPlaceholder when AdUtils.isNativeAd says so, into the slots meant for ads. The more-menu branch checks for those same two types before it calls showAdDislike. On refresh the adapter gets insertData(0, feedList), and teardown calls drawAdapter.release(viewPager). The pager listener tells ScrollGuard when scrolling starts and ends. Message 101 calls ToastHelper.showWithType, and the follow guide takes its top margin from NotchHelper.getStatusBarHeight.

The problem is that these helpers now go by other names elsewhere. SceneUtils exposes findPreferredValue for the scene lookup. The draw ad slot type is DrawAdItemPlaceholder. The adapter's methods are insertItems and releaseViews. The typed toast is showToastWithType, and the status-bar height comes from ScreenUtils. Scroll-time throttling is now a pause/resume pair on ImageLoadController. So the fix is to call these under their current names, so the page compiles against them and behaves as before. I drop the imports for NotchHelper and ScrollGuard and add the one for ImageLoadController. ScreenUtils is used unqualified, so I still need to check that it is already imported or in the same package.

The placeholder rename has to be applied in both places that use it, or ad slots will stop getting the dislike action. Those places are the list builder that creates the slot and the instanceOf check in the more-menu handler. If only one side changes, the check quietly fails to match and nothing shows. The native placeholder keeps its name, so that half of each branch stays as it is. On refresh, only the adapter call changes. episodeDialog.insertData(0, feedList) keeps its own method, because it is a different class.

For scrolling, I could keep a separate scroll-state helper and have it call the image loader. But pausing and resuming image requests is the real effect wanted, so calling the controller directly removes an indirection. The condition stays the same. SCROLL_STATE_IDLE resumes, and every other state pauses, which covers both dragging and settling. The context passed in is still the one from ZeusTransformUtils.getContext with the plugin package. One edge case: the page can be destroyed mid-drag without the pager ever reporting idle. I should check whether teardown, or the controller itself, resumes loading for that context. Otherwise images could stay paused for other pages that share it.

The rest are one-for-one swaps. The toast call keeps its arguments: the host activity, the ttdp_str_network_error string and DPToastType.NETWORK_ERROR. The guide still sets its top margin only when requestParams is non-null. I should confirm that ScreenUtils.getStatusBarHeight returns the same value on notched devices as NotchHelper did, since the guide's position depends on it. It also needs a look whether findPreferredValue can return null as well as empty. TextUtils.isEmpty handles both, so the fallback chain still runs either way.

Tests should pin down several things. Pager states other than idle should pause image loading for the fragment's context, and idle should resume it. Feed assembly should put the non-native placeholder type in ad slots, and the more-menu should treat it as an ad and offer dislike. Message 101 should show the network-error toast with the NETWORK_ERROR type. The follow guide's top margin should equal the status-bar height only when request params are present. Refresh should prepend items through the adapter, and destroy should release the pager's views.